The camera permission request code is hard-coded as the literal 20190 in several activities. This applies both where the result is checked and where the permission is re-requested. The code should come from one shared definition, so the value cannot drift between activities or between request and result handling.

Right now onRequestPermissionsResult in this activity checks requestCode against the bare number 20190. The rationale dialog's onPositive re-requests the full original permission array with the same literal, so that the retry lands back in this same handler. The same pattern is repeated in the front, OCR, QR code and portrait activities. If anyone changes the number in one place but not the others, the retry result would fall through to the base class and never be handled. I'll reference CameraPermissionCallback.REQUEST_CODE in both spots. That ties it to the callback that presumably makes the initial request, and I still need to confirm that its value matches what that initial request actually passes.

The behaviour should stay the same as long as the constant equals 20190. I'll also reword the comment so it no longer quotes the number. A test should check that a result with the shared code is handled here and that the retry uses the same code and the same full permission array.